Several Robolectric tests repeat the same setup by hand. Tests that need a share target install a fake plain-text share activity with its intent filter. Tests that count local broadcasts register an anonymous receiver that bumps a counter. Tests that follow the moving map marker step the main looper through its legs themselves. These copies make the tests long, and they can drift apart. I want each of these jobs done one way, from the shared test backend. Every test should keep checking exactly what it checks now: the share sheet has a target, the number of "refresh_data" or "fcm_data" broadcasts, and the marker reaching each point in turn.

In the older detail screen's test, the share-and-end-trip test builds the share target by hand. It makes a ComponentName for "chat.example.Share" and an ACTION_SEND "text/plain" filter in the default category, then adds both to the shadow package manager. Later it registers a LocalBroadcastManager receiver on "refresh_data" that increments an int[1], and asserts that the count is 1 once the trip ends. TrackDetailActivityNewTest repeats both blocks almost word for word. MyFirebaseMessagingServiceTest has the same receiver pattern for "fcm_data", using an AtomicInteger. The history test steps the looper by three and then five seconds to follow the marker, even though Backend already has assertVisits for that.

The cause is just repeated code, so the fix is to move the two setup jobs into Backend, next to context(). I'm using an AtomicInteger as the counter rather than int[1]. A receiver can't write to a captured plain local, so the tests work around that with an array, and returning the array from a helper would read badly. AtomicInteger is already what the Firebase test uses. The share-target helper has to declare IntentFilter.MalformedMimeTypeException. The callers are already declared throws Exception, so that costs them nothing.

One edge case: the broadcast counter only sees broadcasts sent after it is registered. Each test must call it just before the action it observes, as they do today, and the helper's doc comment should say so. The receiver is never unregistered. That matches current behaviour and is probably fine, because Robolectric builds a fresh application for each test. Since the history test now uses assertVisits, I should check that its per-point tolerance is close enough to the 0.001 bound the test used for the final point.

With the helpers in place, each test file can drop its imports for BroadcastReceiver, ComponentName, Context, IntentFilter and LocalBroadcastManager, and in the history test Looper and Duration as well. The Firebase test keeps Context because it still uses it. No new test is needed. The existing assertions stay in place: exactly one refresh_data broadcast after ending a trip, one fcm_data broadcast per data push, a working share sheet, and the marker reaching each point in turn.